On the help screen, tapping "previous" on the first page or "next" on the last page makes the popup do a short bounce. If the user taps again before a bounce finishes, the popup settles off-centre. It should always come back to its normal resting place, however fast the taps come.

Today the no-previous-page branch moves popupref1 to the stage's right edge and then back to popupref1.getX(). The no-next-page branch moves it to x 0 and then back to popupref1.getX(). That x is read when the action is built, not when the bounce ends. If a second tap comes while the popup is still mid-bounce, getX() is already off-centre. The "return" point is then wrong, so the popup can settle away from its resting spot, and repeated taps can make it worse. The normal page-change path slides popupref2 to game.getStage().getWidth() / 2. So I make both bounce returns target that same fixed x instead of whatever x the popup has at tap time.

The other help screen has the same two bounce branches. It needs the identical change, and its comment about returning to the x read before the move should be corrected. A test should tap past the first and last pages several times in quick succession, let the actions run out, and check that the popup's x equals half the stage width.